On a bike or treadmill, the live pace in the erg readout is shown per 500 m. The average pace for those machines is already shown per 1000 m. The live pace should use the same per-1000 m basis, so that the two figures on screen can be compared at a glance.

In `valueOf`, the PACE metric takes `live.paceSeconds` and passes it straight to `pm5Pace` with `paceMachine`. That live figure is per 500 m whatever the machine. The AVERAGE_PACE metric formats `cell.averages[TargetKind.PACE]` with the same helper, and per the task those averages already read per 1000 m for a bike or treadmill. The two cells therefore disagree by a factor of two on those machines.

The simplest fix is to double the live seconds before formatting when `paceMachine` is "bike", "bikeerg" or "treadmill". Rowers and other machines keep the per-500 m value unchanged. The existing zero-or-negative guard should run before the doubling, so a missing or zero pace still shows nothing. I should probably check that `pm5Pace` doesn't already scale for these machine names, or it would double twice. A test should pin down that a bike's live 2:00/500 m reads as 4:00, while a rower's reads unchanged.